The delivery-mode enum for the Qapla' courier cannot be read from incoming values. Its JSON factory searches and returns the response-status enum, not the delivery-mode enum. Labels carry a delivery mode, so that field needs to deserialize, case-insensitively, into a delivery mode.

Today the @JsonCreator method `create` on QaplaDeliveryModeEnum is declared to return QaplaResponseStatusEnum. It loops over QaplaResponseStatusEnum.values() and matches by equalsIgnoreCase on toString(). Its own Javadoc admits it returns the other type. An unmatched value throws NoSuchElementException. The result is that Jackson gets a factory for the wrong type, so a label's deliveryMode field cannot be read as a delivery mode. This probably came from copying the status enum's factory without adapting it.

The fix is to keep the same shape and point it at the right enum. The return type and the loop both become QaplaDeliveryModeEnum, the case-insensitive match stays, and unmatched input still throws. I update the Javadoc to match. A test should pin down three things: mixed-case input maps to the right constant, an unknown string throws NoSuchElementException, and a QaplaLabel JSON with deliveryMode round-trips.